The observable state type used across the launcher and charging code carries the opaque name dzr, and its mutable form dzu, so readers cannot tell what state holders like getStateFlow() return. Give these types readable names everywhere they are used, with no change in behavior.

In RecentsActivity, the recents state from getRecentsAppLiveData().getStateFlow() is held in a local typed as dzr. That happens twice: once where a CollectorWrapper around recentsLiveDataObserver is attached through d(this, ...), and once in onDestroy, where a new CollectorWrapper is passed to removeObserver. The name dzr says nothing. The same type shows up in ChargingViewModel, ChargingEstimateHolder, SystemThemeSettingsFragment and the charging composables, and in each place it acts like a lifecycle-aware LiveData with a mutable subclass, so I am renaming dzr to LiveData and dzu to MutableLiveData. The view-model CreationExtras type (ebg) gets the same treatment.

I am doing a project-wide type rename instead of adding a wrapper or alias, because the other options would leave two names for one class. In this file only the import and the two local declarations change. Calls such as d(...) and removeObserver keep their current names and semantics. Every other importer of unnamed.dzr has to be updated in the same change. The test is simply that the project compiles and that recents observation behaves as it did before.